Several activities, this account-cancellation screen among them, have private helper methods whose names say nothing about what they do. Here, initGesture sets up the toolbar title, user info and notice link, and onStart2 refreshes the email verification-code button. The names mislead readers and hide intent. They should be renamed to describe their real behavior, with no change to that behavior.

In this activity, initGesture is called once during creation, after the early finish-and-return path. It sets the toolbar title "注销账户", fills in the user info and wires up the notice link. It handles no gestures. onStart2 is public, but it is not a lifecycle callback. It runs when the user switches to email verification and on each countdown tick while useMobileLogin is false and countdownHandler is not null. If resendCountdown is 0 or below, it restores the get-code button. Otherwise it shows the time left. I'll rename them initViews and updateEmailCodeButton, which matches the naming already being given to the same kind of helpers in the about, cooperation, boom-settings and add-follow screens.

This is a pure rename, so the call order, the countdown decrement and the guard conditions stay exactly as they are. Because onStart2 is public, other classes might call it, so I need to search the project for external callers before renaming it. The radio-button handler and the countdown runnable are the two internal call sites. No new test is needed. A build plus a check that the email-code button still counts down and re-enables is enough.